The `dashing` package exposes its indirect-object type under the name `IndirectObject`. That name sits awkwardly beside its siblings (`PdfDictionary`, `PdfArray`, `PdfCatalog`, `PdfStream`, `PdfName`), and it hides that these objects act as references that can be dereferenced and constructed with an object number and generation. The type should carry a `Pdf`-prefixed name that says it is a reference. Every subclass, import, declaration and constructor call in the project should move to the new name. Behaviour must not change.

In this font class, `IndirectObject` appears in three places. Two are the locals that hold the dereferenced `Flags` and `ItalicAngle` entries from the Type 1 font info. The third is `encRef`, which is read from the font dictionary's empty-named key and then replaced by `toReference().getTarget()` when the entry is a reference. Its superclass `FontBase` also extends `IndirectObject`. The fix is a pure rename to `PdfReference`, not a new wrapper or a type alias, because Java has no aliases. Keeping the old class as a deprecated subclass would leave two names for the same thing, and those would drift apart. The control flow, the null checks and the `isReference` branch all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class in the `dashing` package itself and `FontBase`. It also covers `PageTreeNode` and `LinearizedDictionary`, which extend it. The call sites that construct it with a catalog or document, a next object number, generation 0 and a payload need updating too: `ContentsAppender`, `NameTreeDestinationCollection`, `WatermarkArtifact`, `PdfActionCollection` and `PDF3DCrossSectionArray`. `FontResolver` also assigns the result of `PdfObjectFactory.createIndirectObject` to this type. That factory method keeps its name, probably. I still need to check the return types of `PdfObjects.dereference` and `getTarget()` so that these assignments type-check. Beyond compiling cleanly, a test should confirm that font flag and italic-angle lookup, and encoding loading through a referenced entry, give the same results as before.